Sprite sheets with an image-file-name section load incorrectly. Every section after that one is read from the wrong position, and the first clip of each sheet is never cut. All sections and all clips should load, so sprites render completely and correctly.

In the section loop, case -96 wraps a ByteArrayInputStream around reader.data, starting at reader.position with length sectionSize, and parses the image names from that copy. The comment says this is done "without moving the reader", and nothing afterwards advances the reader. The next section type and size are therefore read from inside the name bytes, so parsing of later sections such as -95 (readClips) goes wrong. I keep the copy-based parsing, since its position is independent of how much the inner read consumes. After the try/catch I add reader.skip((short) sectionSize). Skipping by the declared size also resynchronises the reader if the name parsing throws partway through. I update the comment to match.

Separately, the clip-cutting loop starts at index 1. That leaves clips[0] null even though clipData holds clipCount six-value records starting at offset 0. It should start at 0. Tests should check that a sheet with a -96 section followed by -95 loads its clips, and that clips[0] is populated.